The game-center SDK is moving onto the core framework's renamed helper APIs, but its login entry points (the forced login and the official login page) still use the old activity-validity helper. They need to follow the framework's new naming so the SDK builds against it, with no change in when those logins open.

Today both `forceLogin`-style code and `callLoginPage` gate on `ActivityUtils.isActivityValid(activity)` plus a non-null `getQtrBridge()`. If either check fails, the call is dropped without a callback. The same rename is going through the rest of the SDK: `GCPayManager` switches to `ActivityUtil.isValid(context)`, `isGuest` becomes `isGuestMode`, `ICallback` becomes `ActionCallback`, and the update listener methods are renamed. Keeping the old name here would leave this class behind the rest, so I'm switching the import and both call sites to `ActivityUtil.isActivityValid` rather than adding any shim.

The new helper treats an activity as valid when it is non-null, not finishing and not destroyed. I still need to confirm the old helper applied the same rule, so the guard doesn't start letting finishing or destroyed activities through. I also need to search for any remaining `ActivityUtils` references in files I'm not touching.

A test should pin the guard down:
- a null, finishing or destroyed activity never reaches `officialLogin`;
- a valid activity with no bridge also does nothing;
- a valid activity with a bridge makes `callLoginPage` call `officialLogin(activity, "", null)`.